The ad waterfall names its per-request random UUID `adUnitId`, although it is a request identifier and not a real ad unit. Loader and presenter callbacks are also named inconsistently. Rename them so call sites and interfaces say what they mean, and readers stop confusing request ids with slot ids.

Right now `MainAdCheckCallback` builds a fresh `UUID.randomUUID().toString()` for each rewarded and interstitial attempt and passes it to the waterfall as `adUnitId`. Platform implementations such as `AdSlotHolder` and `GdtInterstitialAd` already store it as `requestId`, and they keep the real slot in `adSlotId`. So "ad unit" means two different things, which is misleading. The retry lambda has the same problem. It is called `onLoadComplete` in `AdLoader` and `BannerAdLoader`, and `container` in some implementations, but it is only invoked when the platform gives up, for example when no slot id is configured. The name should be `onFailure`, as `AdPresenter` already has it.

Kotlin callers pass these by name. That means the `AdWaterfall` parameter rename from `adUnitId` to `requestId` has to be matched at the named-argument call sites here, and anywhere else that calls `loadRewardVideoAd`, `loadSplashAd` or `loadInterstitialAd` by name. Those callers still need a look. Behavior does not change, so compiling is the main check. A test might confirm that the UUID built here arrives unchanged at the loader as its `requestId`.